The live-room holder `LiveKit` and the `LiveRoomInfo` model now expose their state as Kotlin properties instead of Java-style getter and setter methods. Call sites across the live module still use the old forms, such as `LiveKit.setEntering(...)`, `LiveKit.getRoomInfo()`, `LiveKit.getListener()`, `LiveKit.getLastBitmap()`, `LiveKit.MLVBLiveRoom` and `roomInfo.isLiving()`, so the module no longer builds. Every caller should use the current accessors. Room entry, live-status display, the end-screen snapshot and exit must behave exactly as they do now.

In this fragment, `sdkEnterRoom` sets the entering flag through `LiveKit.setEntering(true)` before it calls `enterRoom`, and clears it in both `onSuccess` and `onError`. On success, if the current `LiveRoomInfo` is not living, it writes the same object back into the `ObservableField` with `isLiving = true` and `showType`/`showStatus` set to 1, then calls `notifyChange()`. The call is needed because the reference does not change, so `set` alone probably would not fire. The join-message path hands a built `LiveChatBean` to `LiveKit.getListener()`. These calls no longer match the API: `entering`, `roomInfo`, `listener` and `lastBitmap` are now plain properties on `LiveKit`.

The fix is a mechanical rename at each call site: assign `LiveKit.entering`, and read `LiveKit.roomInfo`, `LiveKit.listener` and `LiveKit.lastBitmap`. The MLVB room access goes the other way. Some other files use `LiveKit.MLVBLiveRoom` as a property, and that form no longer resolves, so those calls become `getMLVBLiveRoom()`, which this fragment already uses. In the status cover view model, `isLiving()` becomes the `isLiving` property. I'm not adding wrappers or deprecated shims to keep the old names alive, because two ways to reach the same state would invite drift.

Nothing about control flow changes. The entering flag must still go true before `enterRoom` and false in both callbacks. The `retryCount` check-then-decrement in `onError` stays as it is. The not-living guard, the field mutations and the `notifyChange()` keep their order. Inside the `apply` block, `isLiving` already reads as a property, so it needs no change. Other callers across the project still need a look for leftover getter-style uses. A test should check that the module compiles, that `entering` is false after both success and error, and that a successful entry into a room that is not live sets `isLiving` and `showType`/`showStatus` to 1 and notifies observers.